Several Robolectric editor tool tests (adjust, heighten, muscles, slim and probably others) each carry their own private helper that advances the main looper by a given number of milliseconds, along with the shadowOf, Looper and Duration imports it needs. The copies are identical, which means every new tool test pastes the same snippet again, and any change to how the tests let time pass has to be made in many places. The goal is a single shared way to idle the main looper for a duration, used by all these tests, with no change to what any test checks.

Right now AdjustTest ends with a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HeightenTest, MusclesTest and SlimTest have the exact same method. These tests already go through EditorTestSupport for openEditor, waitFor and drag, so that class is clearly the shared place for Robolectric timing helpers. I'll give it a static idle(long) with the same body and delete the per-class copies. Moving the helper into a base class would also remove the duplication, but the tests already call static helpers on EditorTestSupport, and putting timing into a superclass would be out of line with that.

Once the private idle is gone, each call site has to become EditorTestSupport.idle(...), keeping its current millisecond value exactly. In AdjustTest those are 700 after opening the tool and 200 after pressing bt_bottom_right. The other tests use 300, 500, 700, 400 and 20 inside MusclesTest's touch loop. Changing any of these could affect whether async rendering has finished before the test reads BitmapHistory, so I'll keep every value as it is. After that, the shadowOf static import, android.os.Looper and java.time.Duration are unused in each file and need to go. Since EditorTestSupport now does the looper work, it has to import them itself, unless it already does for waitFor. I need to check that.

This is only a refactor, so the tests themselves are the check. The adjust, heighten, muscles and slim assertions should pass unchanged. While editing SlimTest, I notice cancelLeavesThePhotoAsItWas asserts both assertSame and sameAs on the same bitmap. The second check adds nothing once the instance is identical, so I'll drop it. Other tool tests probably have the same private helper too, so I'll search the test sources for it.